The photo picker module cannot be maintained as it stands. Its Glide calls go through unreadable names: the request manager and request builder types, the options class, and methods like `t`, `z`, `R0`, `H0`, `f0` and `o`. The same goes for a few RecyclerView and ConstraintLayout calls. These names do not match the library's public API. The directory popup adapter, the image fragment and the photo views should use the normal public Glide API. They should behave exactly as before: same thumbnails, same placeholder and error images, same sizing.

In the directory popup adapter, the view holder's `bind` builds an options object. From the drawable arguments I can tell which calls mean placeholder and error. The others are `l`, `m`, and `e0(800, 800)`. The sibling `ImageFragment` and `PhotoView` code also uses `l` on the same options type, and there it lines up with `dontAnimate`. So I read `m` as `dontTransform` and `e0` as `override`. The adapter pushes these options onto the shared manager with `z`, which is `setDefaultRequestOptions`. It then loads the cover path with `t`, asks for a 0.1 thumbnail with `R0`, and puts the result into `coverView` with `H0`. The field and constructor hold the manager under the unclear type `i_2`, which is really `RequestManager`.

I keep every call in the same order with the same arguments and only swap in the public names. That includes the redundant cast on the built options and the odd `diskCacheStrategy` local name. The point is to keep behaviour the same, not to clean up. I do notice that `bind` calls `setDefaultRequestOptions` on the shared manager each time it runs. That changes defaults for everything else using that manager, so a scoped `apply` on the request might fit better. Moving to that would be a change in behaviour, though, so it stays a later question. The item count text with `Locale.CHINA` stays as it is.

Anyone who builds this adapter now has to pass a `RequestManager`, so those callers probably need their types updated. The same mapping applies to the other photo classes, where `f_2`, `j_2.a_4`, `b.v`/`b.w` and the RxJava types get their public names. `CommonRVAdapter` is now imported from the base package. A quick check should confirm that directory covers still load at 800×800 with placeholder and error drawables, and that the count reads like "12张".